The still focus metering mode getter is still written against the old nested types: `CameraDevices.ActionRegistry`, `DeviceActions.GetStillFocusMeteringModeAction` and `ActionResults.ActionResult`. The rest of the camera code now uses the standalone registry and action types, and the task that calls this getter already hands it the standalone registry. The getter needs to accept and use those same types, so the getter path builds and behaves as before. Its observable behaviour must not change: exactly one controller call, the same error codes, and the same logging.

Today `getStillFocusMeteringMode` takes a `CameraDevices.ActionRegistry`. It asks `hasAction(Actions.GET_STILL_FOCUS_METERING_MODE)` and, if that is true, casts the fetched action to `DeviceActions.GetStillFocusMeteringModeAction`. If there is no action, it reports UNSUPPORTED_ACTION. If `runAction()` succeeds, it maps the result, and any other outcome reads `getState()` as an `ActionResults.ActionResult` before logging and classifying the failure.

The caller in `GetStillFocusMeteringModeTask` now holds an `ActionRegistry` taken from `getter.context.controller` and calls `getStillFocusMeteringMode` directly. So the signature has to accept that registry type. The cast and the state type have to follow, or the call will not compile.

I am keeping this a pure type swap. I import `app.action.factories.ActionRegistry` and `camera.actions.GetStillFocusMeteringModeAction`, and I use the bare `ActionResult` for the state. I am not adding an overload or an adapter that wraps the old nested registry. Keeping two registry shapes alive would just preserve the split that caused the breakage.

The control flow stays exactly as it is. The null-when-missing action still goes to UNSUPPORTED_ACTION, and a rejected command still maps to UNSUPPORTED_ACTION while other failure states count as communication failures. The caller already handles a null registry before calling, and the doc comment keeps saying `actionRegistry` must not be null.

There are things I still need to check. The bare `ActionResult` has to resolve, either through an import I have not touched or the same package, so I will confirm that. The cast to the new action class must match what the registry actually returns for `Actions.GET_STILL_FOCUS_METERING_MODE`, otherwise it throws a ClassCastException at runtime. The task also reads `StillFocusMeteringModeGetter.sdkToCameraModes`, so that field name probably has to exist in this class and needs a look.

Tests should pin down the following:
- a registry without the action gives a single UNSUPPORTED_ACTION;
- a failed `runAction` with a rejected state gives UNSUPPORTED_ACTION;
- other failed states give a communication failure;
- a success with a mappable mode calls `setFocusMeteringMode` once.